The position change list endpoint cannot filter by creation date. When a client passes createTimeStart or createTimeEnd as plain dates such as 2000-01-01, the request fails instead of narrowing the results. Date-only query values should be accepted so admins can filter records by creation time.

The list handler in PositionChangeController binds createTimeStart and createTimeEnd as bare java.util.Date request parameters. Spring has no default way to turn a string like "2000-01-01" into a Date, so any request carrying those parameters probably fails with a conversion error before the handler runs. The other filters are Strings or Integers and bind without trouble, so only the date range is broken. I'll put @DateTimeFormat(pattern = "yyyy-MM-dd") on both parameters. That matches what the front end is likely to send and keeps the fix local to this endpoint, rather than registering a global converter that might affect other controllers.

One edge case is that the end date parses to midnight at the start of that day. Whether records created later that same day are included depends on how positionChangeService.getList compares the bounds, and I still need to check that. The controller test's list call should add createTimeStart=2000-01-01 and createTimeEnd=2999-01-01 and still expect the same single pending record. That confirms both dates bind correctly and a wide range drops nothing.